The activity-result callback in MainNewActivity that handles the camera capture is named as if it dealt with exiting. That name misleads anyone reading or wiring up results. It should carry a name that matches its documented job: scanning the captured photo and opening it in the editor.

The inner class ExitCallback implements ActivityResultCallback<ActivityResult>. Its doc comment says that on RESULT_OK it scans the captured photo and opens it in the editor. The constructor registers it through StartActivityForResult and stores the launcher in editLauncher. Nothing about it relates to exiting, so the name is simply wrong. I'm renaming it to CaptureResultCallback, which matches the comment.

I could rename editLauncher too, but that field probably has callers elsewhere. Changing it would widen the scope beyond the misleading class name, so I leave it alone. The class is public. Other code may reference MainNewActivity.ExitCallback, so I still need to search the project for uses and update them along with this file. Behaviour stays the same: same contract, same registration in the constructor, same permission launcher. No new test is needed beyond confirming the build compiles and that the camera result still opens the editor.